The UI test for the OBD-II connection screen only covers the demo handshake. It never exercises the Scan button or checks what the user sees when no adapter is found. The test should cover that empty-scan result as well as the later demo handshake, so a regression in either flow gets caught.

Today the test in AppJobsTest opens the connection screen through toHome and the "Connect OBD-II" button. It then taps "DEMO HANDSHAKE" right away and waits for "Adapter ready". After that it checks the init command log lines, ATE0 through ATS0, each ending in "-> OK". The Scan button is never pressed. On a test device with no real adapter, the scan path and its "No adapter found." message go unchecked. A broken scan could also leave the screen in a state where the demo handshake no longer works, and nothing would catch it.

I'd rather extend this existing test than add a separate one. The realistic user sequence is to scan first, find nothing, then fall back to the demo. Running them in order also proves the empty scan doesn't block the demo. So the test taps "Scan", waits for "No adapter found." as the exact message, then goes on with the handshake steps unchanged. I'll rename the test so its name describes both steps.